When location starts and a permission is missing, the tracker asks the screen for permissions but then forgets which screen it asked and what it asked for. Code that handles the permission result later needs both in order to carry on locating.

Right now startLocation takes an Activity only as a parameter. It checks each entry of PERMISSIONS against context with checkSelfPermission, and if any is not granted it calls ActivityCompat.requestPermissions(activity, PERMISSIONS, REQUEST_CODE). After that call the tracker keeps only context, listener and client, so the screen and the requested set are lost. The doc comment says a permission result starts locating, which is probably why that later step wants them back.

I'll record the activity and the permission array as public fields, next to client, at the very top of startLocation, before the loop. That way they are set whether or not a request is made. A second call simply overwrites them. The array is the shared PERMISSIONS reference, so readers must not change it. Holding an Activity past its life is a concern. It probably should be cleared in the screen's onDestroy the same way client is, and I still need to check those callers. A test should show that after startLocation both fields match the given activity and PERMISSIONS, whether or not a permission is already granted.